The collage slot model is named `Slot2`. The name says nothing about what the class is, and the numeral hints at a second version that never replaced a first. The type shows up in many places: the grid model, the resize logic, the decorators, the option generators, the widgets and the tests. Each of those places reads worse for it. I want the slot type to have a name that says it is a slot in a collage grid, used the same way everywhere. Behaviour must not change. This is a readability fix so that new code and new contributors do not carry the confusing name forward.

Today the slot type that `CollageGridModel` holds in `mSlots`, hands out through `slots` and `getSlot`, and accepts in `setSlots` is `Slot2`. This file uses it in several places. `snapScrapsToSlots` builds a `mutableListOf<Slot2>()` and fills it through `Slot2.create` with x, y and the width and height ratios. `appendSlots` takes a `List<Slot2>`. `removeSlot` filters the grid's slots with a lambda typed `(Int, Slot2)`. The KDoc for the slot-to-scrap pairing links to `Slot2.aspectRatio`. None of this logic is wrong. The only problem is the name, which reads like a leftover version marker, not a concept.

I am renaming the class itself to `CollageSlot`. Wrapping it in a typealias would leave two names for one thing and keep the confusing one alive. A plain rename touches more files, but every change is mechanical, and the compiler checks each one outside comments. In this file that means the import, the generic arguments, the `create` call, the explicit lambda parameter type in `removeSlot`, and the KDoc reference. A stale KDoc link would not break the build, so I have to fix it by hand. The companion `create` factory and members like `aspectRatio` and `copyWith` keep their names. Only the type name changes.

Other code has to follow: `CollageGridModel`'s constructor parameter and accessors, the resizer context helpers that take slots and slot lambdas, `CenterDecorator`'s normalized slot list, `MultiFaceRoiPhotoOptionGenerator.placeRoiScraps`, `GridSlotsWidget.computeSlotRadius`, and `ResizeGestureTest`, which builds a two-slot grid. There are probably more users in files I have not opened yet. A full-project search for the old identifier, including comments and strings, should turn them up. I also need to check whether anything persists the class name, such as serialization, reflection or keep rules. If something does, a rename could break saved data, and that needs a look before I finish.

No new behaviour needs testing. The existing tests, including the resize-gesture test, should compile against the new name and pass unchanged. That shows slot creation, grid replacement through `setSlots`, slot removal and renumbering, and snapping all still work.